The console's page tests carry tracker references in their comments: Javadoc that begins with tags like "C13", "C10", "C14" or "C17", parenthetical cross-references such as "(C6)" or "(C7, C16)", and inline notes like "(issue 57)" or "issue 67:". These point at a tracking list a reader of the code cannot follow, and they go stale as the work moves on. The comments should describe only what each test exercises, in plain words, with no references to coverage items or issue numbers. No test's behaviour should change.

The approval and to-do test class documents each test with a Javadoc comment that opens with a coverage label. The class comment starts "C13 through the console's pages". The test comments start with "C13:", "C10:", "C14:" or "C17:". The delegation test's comment also points to "(C7, C16)". An inline comment on the delegate schedule's date check says "(issue 57)". Otherwise the prose already says what each test does: the to-do list, approvals, work orders, RFIs, compliance alerts, delegation, View All Requests, and system properties.

The labels add nothing a maintainer can use in the file. They name items on an outside list, and as coverage is reorganised a label like C13 can come to mean something other than what the test checks. The sibling test classes have the same habit. The directory-service test opens with "C10," and has "(C6)" and "C11:" inside. The account tests open with "C5,". The groups, organisation and access tests open with "C7,", "C9," and "C6,". The manager request test has "(issue 56)", "issue 67:" and "issue 72:". So this is one cleanup across the page tests, not a fix to one file.

I will take the labels out and leave the sentences as they are. Where a comment opened with "C13:", "C10:", "C14:" or "C17:", the next word becomes the opening word and gets capitalised: "An account request…", "A manual service's Change page…", "Two packaged approvals…", "Compliance alerts…", "Delegating to Dana…", "View All Requests…", "Set System Properties…". The class comment becomes "Through the console's pages, as a browser uses them". Parentheticals that held only a label are dropped completely, with no empty brackets left behind. "The to-do tasks (C7, C16); the" becomes "the to-do tasks; the". The date comment keeps its point, that dates appear as the console writes them and not as Date.toString, and loses only "(issue 57)".

Another approach is to keep the references and move them to a tag or a lookup table. I am not doing that. The sentences already say what is covered, and a tag would only keep the same stale pointers in a new place. Removing them is also easier to review: every edit touches only comment text.

A few spots need care. In "moves to an account category and deletes one (C14: each is a request…", the parenthesis holds real content after the label. There I remove only "C14:" and keep the explanation. The "issue 67:" and "issue 72:" comments lead into a description of what the following block sets up, so those sentences must still read well once the label is gone. The test method names, assertions, regexes and strings stay byte-for-byte the same. For example, the pattern checking "<td>\\w+ \\d{1,2}, \\d{4} at " and the "Manage My Delegate Schedules</h2>" check are not touched. After the edits I will still search the rest of the test tree for any "C" followed by digits at the start of a comment, and for "issue" followed by a number, because more files change than the ones I have open.

No new test is needed, since nothing executable changes. The existing suites should compile and pass exactly as before. That is the check that only comments moved. A quick search afterwards for "C1", "C5" to "C9", and "issue " inside comments should come back empty.